The home screen's icon grid can crash or show inconsistent contents while icons load. Today, both the cached load and the full reload rebuild the grid's icon list, the shared "more" list and the mini-program list off the UI thread, while the grid's adapter and the "more" popup read those same lists on the UI thread. The grid refresh can also run before the popup has seen the new "more" contents. The lists should only change on the UI thread, and the grid should refresh after the popup is updated, so the home screen loads reliably.

In the cached path, `onCacheLoaded` clears `launcherIconBeans`, `moreIcons` and `miniPrograms`, refills them from the cached lists and calls `refreshHomeIcons()` directly. It then hands further work to `GeekThreadPools`. The callback probably arrives on a background thread. In the full reload path the code already runs inside a background task: it builds `arranged` with `WebDataUtils.sortIconsByPos`, clears and refills `launcherIconBeans` and `moreIcons` there, calls `saveCache`, and only then posts to the UI thread, where it updates `moreIconPopup`. It calls `refreshHomeIcons()` from the background thread right after that post.

The cause is simple. The grid's adapter reads `launcherIconBeans` on the UI thread. `moreIcons` and `miniPrograms` are static and shared with every fragment instance and with the static popup. Clearing and refilling them on a worker thread lets the adapter see a half-built list. That can mean out-of-bounds reads or adapter-change errors. In the reload path there is also an ordering problem: `refreshHomeIcons()` can run before the posted runnable has called `markDataChanged(moreIcons)`.

My fix is to move every mutation of these lists onto the UI thread and leave the slow work where it is. In the cached path I wrap the clear, addAll and refresh in a `runOnUiThread`. In the reload path I keep the DAO reads and `sortIconsByPos` on the worker, then do the split into the grid and "more" lists, the "more" button bean, `saveCache`, the popup update and finally `refreshHomeIcons()` inside the existing UI runnable. That fixes the order: popup first, then grid. I could instead build fresh lists on the worker and swap them in on the UI thread, which would keep `saveCache` off the main thread. But the adapter and popup hold references to these exact list objects, and `moreIcons` is static, so swapping references would break those links. Refilling in place on the UI thread is the smaller, safer change. `saveCache` now runs on the UI thread, so I still need to check how expensive it is. If it does disk I/O, it may need to snapshot the lists and write them in the background.

There are a few edge cases. The anonymous runnables capture `icons`, `more`, `programs` and `arranged`, so these must be final or effectively final; they are not reassigned, so that works. The cast `(Activity) context` was already used in the reload path, so the cached path now depends on it too. `getResources()` and `gridView` are now read inside the posted runnable. If the fragment detaches before it runs, `getResources()` could fail, so I should check whether a guard is needed. The `GeekThreadPools` task that follows `onCacheLoaded` is now queued right after the UI post. It can start before the lists are refilled, so I need to check whether it reads them.

Other code that touches these static lists off the main thread should probably get the same treatment. I still need to look at callers of `moreIcons` and `miniPrograms` elsewhere, and at whatever thread `LauncherIconManager` uses to deliver `onCacheLoaded`.

A test should deliver `onCacheLoaded` from a background thread and check that the lists only change on the main looper, and that their final contents match the cached input. For the reload path, it should check that with more icons than `getItemLimit(gridView.getNumColumns())`, the grid holds limit minus one icons plus the "more" bean with id -1. The rest should go to `moreIcons`, and the popup should receive them before `refreshHomeIcons()` runs.